The hero's critChance and dodgeChance fields hold each other's values. critChance is built from the item dodge bonus and dodgeChance from the item crit bonus and agility crit. Anyone reading or tuning these stats is misled. The names should match what they hold, with no change to gameplay or to the stat panel.

Right now the stat recalculation in Hero sums stats.rarity, itemBonus.dodgeBonus and statOffsets[6] into critChance. It sums stats.category, itemBonus.critBonus, agilityCrit and statOffsets[3] into dodgeChance. The bonus names make clear these are swapped. Enemy probably has the same mix-up with its rarity and category sums, so I'll fix both the same way. I'm choosing to swap the targets of the two assignments, not the right-hand sides. That leaves each formula intact and keeps the signed byte truncation on each sum as it is.

I want zero behaviour change, so every reader of these fields has to swap too. That means Actor's rollCrit and rollDodge, the GameView stat panel entry that currently shows dodgeChance, and the field declarations in Actor. The method names rollCrit and rollDodge still don't obviously line up with the fields they read, so they need a separate look. The test for miss and critical rolls should now set the roll just under e.dodgeChance for the miss case and just under h.critChance for the critical case. The asserted outcomes stay as they are.